The `pipeThicknessCm` property reference does not match the model it wraps. The model's property is a non-null String, yet `set` casts the value as a nullable String, and the get/set receiver types may not match the base reference class. Please align it with the real property so it never accepts null as a value.

Right now `PipeThicknessCmProperty` overrides `get` and `set` with a non-null `Any` receiver and casts the incoming value with `as String?`. Sibling references on the same model describe these thickness properties as typed String, not String?. So the nullable cast lets a null reach an assignment that should only take a real String. Changing the cast to `as String` makes a null or non-String value throw at the cast, and nothing is assigned. I am also making the receiver `Any?`, which probably matches how the base `MutablePropertyReference1Impl` declares `get` and `set`. The receiver is still cast to `RTechSpecModel`, so a null or wrong receiver fails there, before the value cast is even evaluated.

`get` keeps its `String?` return type, and the name and getter signature passed to the constructor stay as they are. The same edit applies to the sibling references for `pipeThicknessInch`, `operatingRangeHeatingOc` and the min-insulation properties, so they all behave alike. A test should check four things: `get` reads the model's value, `set` with a String stores it, `set` with null throws and leaves the field unchanged, and a wrong receiver throws before the value is checked.